The click and navigation dispatcher does not build against the project's real types. Several branches refer to types and members that do not exist in the codebase: a saved-state entry holder, primary and secondary navigation classes, a string callback, a selectable item, a save-to-list UI state, and direct field reads where the classes only expose getters. The login-result branch also checks for the wrong second subtype. I want every branch to use the classes and accessors the rest of the app actually defines, with the same behaviour, so the module compiles and each dispatched action reaches the right callback.

The dispatcher is one Function1 that switches on a case index and casts its captured `first` and `second` values to whatever that case needs. Today many casts name types that do not resolve. Case 4 reads `chip.value` as the Integer. The login branch builds a `SavedStateEntry`, reads `loginLink`, and uses `Reflection.factory`. Case 8 tests for `PrimaryNavigation` and `SecondaryNavigation`. Case 9 casts to `StringCallback`. Case 10 reads `uiState` as a field and copies a `SaveToListUiState`. Case 11 casts to `SelectableItem`. The drag case reads `offsetPx` as a field. Each of these has to point at what the project really defines.

The fix is to use the real names and accessors rather than add wrapper types to match the current code. The saved-state results become plain `kotlin.Pair` values. The loop then reads `getFirst()` and `getSecond()` and hands them to `getSavedStateHandle().set`. A new holder class would only copy Pair. The login link comes from `LoginSuccess.loginLinkUrl`, and the route class comes from the static `Reflection.getOrCreateKotlinClass`. The chip's Integer comes from `getId()`, cast to Integer. Case 9 invokes a plain `Function1`, because that is the type the callback really has.

In case 8 the two navigation effects are `FinishWithResult`, whose Boolean is the `granted` field, and `RequestNotificationPermissionEffect`, whose Boolean comes from `isRationaleEnabled()`. The routing stays as it is. The first goes to the `first` callback, the second to the `second` callback, and anything else throws `NoWhenBranchMatchedException`. In the login branch the non-success subtype that is allowed through is `ProfileCreatedAndSelected`. Its body sits below the lines I am changing and still needs a look to confirm it suits that type. The comment above the check still names `LoginDismissed`, so I should bring it in line too.

Case 10 keeps its compare-and-set retry loop. Only how it gets there changes. It reaches the flow through `getUiStateFlowSource()` on `SaveToListViewModel` and builds the next value with `SaveToListState.copy$default`, passing the same arguments: null, null, false, true and the mask 3. The mask value stays exactly as it is, because it chooses which arguments take their defaults. Case 11 casts `second` to `com.mirarel.nextory.library.models.LibraryList`. I use the fully qualified name, probably to avoid a clash with another `LibraryList` on the import path. The drag case computes the same delta through `getOffsetPx()`.

Some edge cases need to keep working. If popping up to `ProfileRoute`, inclusive, leaves no current back stack entry, the result is still dropped. Any navigation or login subtype not handled still throws. The compare-and-set loop still retries until it succeeds, so a concurrent write is not lost. None of these conditions change. Only the types and the member access do. I also need to check that `getId()` on `ChipData` really returns an Integer-compatible value, or the cast in case 4 will fail at runtime instead of at compile time.

Tests should cover the following. A `LoginSuccess` result puts `loginLinkUrl` under `create_profile_login_link_result` on the entry left after the pop, and nothing is written when the back stack ends up empty. `FinishWithResult` passes `granted` to the first callback and `RequestNotificationPermissionEffect` passes `isRationaleEnabled()` to the second. Another navigation type throws. The save-to-list case sets the expected flag while leaving the other fields alone. The drag case calls `dragBy` with the animated value minus the current offset.